The lookLeft and lookRight handlers in the avatar lesson fragment decide which layers to move and where to place the eyes, and they do it through repeated static helper calls that take the fragment instance just to read its avatar version and max time counter. The calls are long, repeated many times per branch, and make the eye-position arithmetic hard to follow. I want these handlers to read the avatar version and max time counter directly, so the code is shorter and clearer. Every margin, branch and animation must stay exactly as it is now.

Right now both handlers call CALessonFragmentAvatar.getAvatarVersion(CALessonFragmentAvatar.this) for each check. That covers the chinContainer2 block for version 2, the hairBG block for version 1, and the version 1 versus version 2 branches for leftEye and rightEye. In the version 2 eye branches they also call CALessonFragmentAvatar.getMaxTimeCounter(CALessonFragmentAvatar.this) four times. It is used once to divide the fallback constants (31400, 29800, 41800, 29500 in lookLeft, and 31600 in lookRight for the left eye) and again to compute eye_top and eye_left from eye_y and eye_x before dividing by 100f. A single eye block calls these helpers up to six times. The meaning gets lost in the repetition.

This code sits inside a nested class of the fragment, so it can read the fragment's avatarVersion and maxTimeCounter fields directly. The helpers probably just return those fields. I still need to open getAvatarVersion and getMaxTimeCounter and confirm they have no side effects, clamping or conversion. If one of them did more than return the field, inlining it would change behaviour and I would keep the call. I also need to check that no local variable or field of the nested class is named avatarVersion or maxTimeCounter. A name like that would shadow the outer field and silently read the wrong value.

There are other ways to do this. I could cache both values in locals at the top of each handler, or add small instance getters. A local snapshot adds lines without making anything clearer, and new getters just trade one indirection for another. Reading the fields directly is the smallest change and it reads naturally. I will apply it the same way across both handlers so they stay parallel.

Types need the most care. The comments say that dividing a constant by maxTimeCounter and multiplying back "cancels apart from rounding". That probably means the division happens in integer arithmetic before the result is stored into the float eye_x or eye_y. If getMaxTimeCounter returns int and the field is also int, the expression 31400/maxTimeCounter keeps the same truncation. If the field is float or long while the helper narrowed or widened it, the rounding changes and with it the fallback eye margins, such as the 155 example in the comment. I must check that the declared field type matches the helper's return type. A zero maxTimeCounter would throw in the division either way, so that is no worse than today.

Nothing outside these two handlers has to change. The helpers might become unused after this, so I should search for other callers before thinking about removing them. That is a separate question and not part of this task.

A test should lock in the computed layout margins for both handlers under both avatar versions, so behaviour stays unchanged. For version 1 that means the fixed leftEye and rightEye margins and the hairBG move. For version 2 it means the chinContainer2 placement, and the eye topMargin and leftMargin both with and without "leftEye" data in imageDataObject. Without that data the fallback path and its integer rounding come into play. The lookLeft and lookRight translateX defaults and their parsed overrides should produce the same margins before and after the change.